The bank-to-card payment screen no longer builds against the current payment models. The payment card, payment configuration and bank classes have had their accessors reworked, and the other payment screens and adapters already use the new names. This activity still calls the old ones for card details, source-type checks, per-product permissions and the bank label. It needs to use the current model API and keep its behaviour the same: the same default source selection, labels, permission checks and synthetic wallet and refund entries. Until then the module does not compile and the flow cannot ship.

This activity does four jobs that depend on the models. It builds a list of payment sources and picks a default. It labels the chosen source. It reads per-product permissions from a PaymentConfig. It sends the chosen card's id and source type with the payment. Every one of these goes through accessors on PaymentCard, PaymentConfig or Bank, and those accessors have been renamed. Sibling code such as FMTPaymentActivity already calls isAccount, isRefundedPoints and isCardRefundedMoney on PaymentCard, so the new API exists and this file has fallen behind.

The mapping is mostly one-to-one. The bank-account flag becomes isAccount and setAccount. The "refunded money / transfer points" flag becomes isAccountRefundedMoney and setAccountRefundedMoney. The Paymaster points flag becomes isWallet and setWallet, and the refunded-transfer-points check becomes isRefundedPoints. On PaymentConfig, the product type lookup becomes getPaymentType. The four permission checks become isCargillsPaymentsEnabled, isJustPayPaymentsEnabled, isInAppPaymentsEnabled and isPaymasterPointsPaymentsEnabled. Those feed isCardAllowed, isBankAccountAllowed, isInAppCreditAllowed and isPointsAllowed, in that order. Bank's display name becomes getBankName.

The card fields no longer sit behind a nested details object. Card number and brand are read directly from PaymentCard. The card id is now a String on the card, while the payment code keeps cardId as a long, so I parse it with Long.parseLong. I could change cardId to a String, but it probably flows into request building I don't want to touch in an API alignment. The parse only runs when paymentMethod equals 1, which the comment ties to card payments. Cards built by CardListJob get a real id from setCardId. The synthetic wallet, in-app credit, loyalty and refunded entries get an empty id, and parseLong on an empty string would throw. I need to confirm that those entries can never reach the card branch, which probably depends on how paymentMethod relates to paymentSourceType.

There are no setId or setName setters any more. So the synthetic entries set an empty card id and put their display string, such as the Paymaster points, in-app credits or loyalty points label, into the card number field. The final fallback label therefore reads getCardNumber instead of getName, and still appends the "(card)" suffix. Any adapter that renders these synthetic entries probably needs the same treatment. I should check the remaining users of the old setters and getters across the project, since other files are being aligned as well.

Behaviour is meant to stay the same. The order of the default-selection loops is unchanged: the refunded-money entry in bank accounts first, then the remaining checks, then the wallet's Paymaster points, then a plain bank account. The label branches keep their existing strings and order. I am only swapping accessors, not reordering conditions. Reordering would change which source the user sees auto-selected.

For tests, I want to cover a few cases. Default selection should pick the refunded-money entry when it is enabled. It should fall through to the wallet entry when that entry is disabled. It should pick the first enabled bank account otherwise. The label for a card ending 4242 should render as the mask plus "4242" and the brand in brackets. For each of the permission flags, a PaymentConfig with that flag off should drop the matching source from the lists. The product match should select the config whose payment type equals the product type, and with no matching config the fallback for product type 120 should still disable cards. Finally, a card with a numeric string id should produce that exact long in the payment request.